The CV viewer's seek bar listener is out of step with the shared formatting panel and with the rest of the templates. It still writes the chosen body and heading sizes into labels under their old per-template names. It also starts its delayed refresh work with the old coroutine block objects, even though those blocks are now plain suspend functions. The listener should update the panel's body-size and heading-size labels under their common names and launch the refresh work the way the other template listeners do, so every template shows the selected point size consistently.

The listener's progress handler maps an adjusted seek bar position onto a set of static pixel sizes on ViewCvFragment. For the body branch these are bodySize, dateFontSize, genderDobFontSize, bulletSize, captionSize and the rest. For the heading branch they are nameFontSize, mainHeadingFontSize, nameSize, h1FontSize and h2FontSize. Each branch then writes a point label: "8pt" through "12pt" for body bands starting at 1–20 and rising in steps of twenty up to 101, with "7pt" in the fallback. Heading bands go "10pt", "13pt", "16pt", "19pt" and "22pt", with "8pt" in the fallback. The label is reached through binding.formattingLayout.bodySizeValue and headingSizeValue. When the touch ends, a switch on mode launches a coroutine on the fragment's lifecycle scope by constructing CvFragmentCoroutine or ViewCvDelayedCoroutine with a null continuation.

Both of those reference points have moved. The sibling listeners now point at formattingLayout.fontSize for the body label. The template 7 listener drops textSizeValue, the template 6 listener drops bodySizeLabel, and Cv2SeekBarListener drops bodySizeText. So the shared formatting layout probably exposes a single fontSize id, and by the same token headingSize for headings. The old names here will probably no longer exist on the generated binding. On the coroutine side, CvSeekBarListener now calls Cv6DelayedUiLambdaKt.Cv6DelayedUiLambda and similar top-level suspend functions instead of instantiating block classes. That suggests CvFragmentCoroutine and ViewCvDelayedCoroutine have likewise become suspend functions in their own Kotlin files, so constructing them is no longer possible.

For the labels, the fix is a straight rename: bodySizeValue becomes fontSize and headingSizeValue becomes headingSize in every branch, fallback included. I keep the TextView cast so the expression shape matches the other listeners. Every pixel value, every band boundary and every point string stays exactly as it is. Only the target view changes.

For the launches, I want to keep calling BuildersKt.launch from Java with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda that ignores the scope argument and forwards the continuation to CvFragmentCoroutineKt.CvFragmentCoroutine(fragment, binding, c$). ViewCvDelayedCoroutineKt.ViewCvDelayedCoroutine gets the same treatment. Java can't infer the suspend-lambda type on its own, so the lambda needs an explicit cast to Function2<CoroutineScope, Continuation<? super Unit>, Object>. That is the same form CvSeekBarListener uses, and keeping them identical means one pattern to read across all templates. I could write a small adapter class per coroutine instead, but that would reintroduce the class-per-block shape these files are moving away from.

Mode 1 keeps whatever it launches now. I still need to check whether that target was also converted, and if so give it the same lambda. The captured fragment and binding are the same effectively final references passed before, so lifetime behaviour is unchanged. The scope parameter is unused, which matches the other listeners. The rest of the template listeners and the layout XML are changing alongside this, so I'll confirm the layout actually declares fontSize and headingSize ids.

A test should move the body seek bar across each band edge (20/21, 40/41, 60/61, 80/81, 100/101, and back to 0). It should assert the fontSize label text and the ViewCvFragment static sizes. The same sweep should cover the heading bar and the headingSize label. A second check should release the bar in mode 0 and in the default mode, then confirm the matching suspend function runs on the lifecycle scope and refreshes the preview.